In the attendance and dormitory list screens, the field that holds the rows of the page just fetched is named getStudentCheckTemperatureListBean. It reads like a getter, and it suggests temperature-check data even where the rows are dormitory or sign-in beans. Rename it across these screens so readers can tell what it holds. Behaviour must not change.

In this activity the PageDormBean[] field is reset to null after every page request returns. When the pageDorm response has status 1, it is assigned the response data. A non-empty array hides the hint views. When the array is empty, the isRefresh branch handles it. The method then returns the field as the page's rows. The name getStudentCheckTemperatureListBean looks like it came from a temperature screen and was carried over. It reads like a method call and hides the fact that it holds a single page of rows. I'm calling it pageRows, which matches how it is used: one page of results, possibly null. I'm keeping it as a field rather than making it a local in the load method. Other code in the class may still read it, which would need a look, and keeping the field leaves the scope as it is.

The same name appears in the sibling activities, each with its own element type. These are XgManageActivity, DormitoryAttendanCeoverviewActivity, ClassAttendanCeoverviewActivity, DormitoryActivity and ClassDormitoryActivity. I'll rename all of them together for consistency. The null reset, the status check, the hint handling and the return value all stay the same. A compile is the main check, along with a quick manual refresh and load-more on one screen. No new test is needed.